When a child leaves a game screen while its opening video is playing, for example by pressing home or switching apps, and then comes back, the game often never starts. The video is gone, but the game's music and play do not begin, and the screen just sits there. This should work the same on every game screen, including the first game of a unit, which plays an opening video. On return, the game should carry on and start as if the video had finished. The same holds for the fireworks game's closing video: leaving and returning during it should still finish the game and report the module as done.

Today the game screens start their music and game logic when the opening video finishes. The video is probably tied to a completion callback. If the screen is paused partway through, the callback never fires, or it fires while the screen is not active and its effect is lost. Either way, nothing restarts the game on resume. The existing lifecycle test in this class already covers pausing and resuming once a game is playing: it expects the music to come back after resume. The window before play begins is not covered. The fireworks screen has the same weakness at the other end, where the closing video gates the module report.

I want each affected activity's resume path to handle the case where the opening video is still pending. It should either restart the video or move straight to the game, so that play always begins. I will not add a special case in each game's completion listener. The logic probably belongs wherever these screens share their video handling, because ten screens need it: Apple, CutCard, KaiHuoChe, Pintu, Pop, SheJi, Sky, Toulan, YanHua and ZhuaWaWa. Fixing one at a time invites drift. Pop and ZhuaWaWa are not yet exercised by the existing lifecycle test, so they are new to the test imports. For the fireworks screen, the resume path also has to finish the closing-video step, so the module report still goes out and the activity finishes.

The test should go through every screen with an idData that makes it the unit's first game, since only then does an opening video play. Where a screen needs a downloaded package, the test calls downloaded first. KaiHuoChe, Sky and ZhuaWaWa need no package and reuse CutCardChainTest.OPENED. The test waits until video(a) is non-null, pauses, runs 100 ms, resumes, and then waits for plays(a). That pins down the outcome without depending on whether the video replays or is skipped. A separate fireworks test taps the right tube and confirms the closing video is up. It then pauses and resumes, and asserts that the activity finishes with "m4015" as the only finished module. Each loop iteration destroys its controller so one screen's players do not leak into the next.

There are edge cases to watch. A resume must not start the game twice if the video did complete just before the pause. Pausing after play has started must keep the existing behaviour that the other test checks. A screen whose package is missing should not begin play on resume either. That last one still needs a look against how each screen gates on its download.